Null-parameter checks across the codebase go through MapUtilsKt.checkNotNullParameter, a map-utilities class, even in code that has nothing to do with maps, such as timeouts, coroutine context elements and table names. These checks should use Kotlin's standard Intrinsics helper, so unrelated code no longer depends on a map helper for a generic runtime check.

Right now LineStringParser.invoke casts its argument to GeoFeature and calls MapUtilsKt.checkNotNullParameter(geoFeature, "p0") before handing off to GeoFeatureGeometry.lineOf(geoFeature, false). The same call appears in many unrelated classes: NoOpTimeout, RequestWrapper, TableNamesProvider, AbstractContextElement, MatchGroupList, FeatureMapper, and others. The check is a generic Kotlin null-parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is its standard home. I could wrap it in a neutral project utility instead, but that only adds another indirection. Calling Intrinsics directly is simpler and matches what Kotlin-generated code expects.

The swap has to be mechanical. Each call site keeps its existing parameter-name string ("p0", "", "it", "<destruct>", "unit" and so on), because that string is what appears in the exception message. Each file also needs the Intrinsics import. I still need to grep for any remaining MapUtilsKt.checkNotNullParameter callers in files I haven't touched yet. After that I should decide whether MapUtilsKt can drop its copy of the method. A test should pass null to LineStringParser.invoke and assert that a NullPointerException naming "p0" is thrown before any parsing happens.